The new launcher has a PPT button that asks the router to open the PPT template list. Nothing answers that request today, because the PPT template list screen is not registered with a route. The screen should open from the launcher's PPT button, the same way the Word template list opens from its button.

PPT1210MoBanListActivity is a plain BaseActivity with its PPT1210Adapter and view binding. Nothing maps it to a path, so ARouter cannot find it. HomeActivity's btn_ppt calls ModuleRoute.start(ModuleRoute.DEMO_PPT), and that call fails to navigate unless some activity carries that path. BaseApplication initialises ARouter, so I only need the annotation here. I add @Route(path = ModuleRoute.DEMO_PPT) and import Route and ModuleRoute. This follows what I'm doing for Word1210MoBanListActivity with DEMO_WORD.

I use the shared ModuleRoute constant rather than a literal string. That way the launcher and the screen can't drift apart the way hand-typed paths like "/doc_viewer/route/1210" can. The module probably also needs the ARouter compiler (kapt) and a module name argument in its build file so the route table is generated. That still needs a look. A test should check that pressing the PPT button on the home screen lands on this activity.